The settings screen names its fields in ways that make the code hard to follow. The dialogs are called GXDeleteUserDialog, mVersionDialogPSGX, unRegistAccountDialogGX and unRegistAccountDialogTwoGX, with suffixes and prefixes that mean nothing. The update-check coroutine job is just launch1, and each confirmation toast sits in a local called span. Anyone reading or changing the account-deletion, unregister or version-check flows has to decode these names first. The fields and locals should have plain descriptive names. What the screen does and how it behaves must not change at all.

SettingsActivity holds lazily created dialogs as fields. A DeleteAccountDialog is created once inside the revoke-consent click handler and reused on later clicks. Two UnregisterDialog instances, type 0 and type 1, drive the two-step unregister flow, and agreeing in the first one calls showUnRegistAccoutTwo. A VersionUpdateDialog is built when VersionUtils.isUpdata reports a newer server version. The update check runs in a coroutine launched on Dispatchers.Main, its Job is stored in launch1, and onDestroy cancels it. None of that logic is wrong. The trouble is only that the names carry stray tokens like GX and PSGX and say nothing about purpose.

I'll rename each identifier to what it holds: deleteUserDialog, mVersionDialog, unRegistAccountDialog, unRegistAccountDialogTwo, and updateCheckJob for the job. The two locals named span in the confirm handlers actually hold a Toast, so they become toast. The comment that says the job is kept in launch1 needs to name the new field, or it will point at something that no longer exists. I'm keeping the existing casing and spelling quirks that aren't part of this problem, such as the m prefix on mVersionDialog, "Regist", and the method showUnRegistAccoutTwo. Renaming the method would widen the change past field names, and it may be called from elsewhere.

I considered merging the two unregister dialogs into one field with a type switch, and moving the job into a lifecycle-aware scope. Both would change behaviour, especially around cancellation and dialog reuse. This is a readability pass, so the structure stays as it is. The null checks, the `!!` dereferences, the listener being replaced on every click, and the mHandler2.postDelayed of mGoUnTask after 3 * 1000 ms all remain exactly as they are.

Visibility is the edge case that matters. deleteUserDialog, mVersionDialog, unRegistAccountDialog and updateCheckJob are public vars, so another class could reference the old names. That needs a search across the project before renaming. unRegistAccountDialogTwo is private, so that rename stays local. I also have to make sure no new name shadows something in the coroutine or the anonymous listener objects. The `return@launch` label refers to the builder, not the variable, so renaming the job field doesn't affect it.

The same cleanup is being done in sibling activities. In CommemorationDayActivity, for example, commonTipDialogSX becomes commonTipDialog, and opaque view locals become addButton, emptyLayout and adContainer. So I'll keep the naming style consistent with those: plain nouns, no suffixes. Resource IDs such as R.id.hslln_pzvrb_elmu_btmgk stay untouched, because renaming them would mean changing layout XML too, and that's outside this scope.

There's no new behaviour to test. The check is that the project compiles, which confirms that every reference, including any outside this file, resolves. A manual or instrumented run should then confirm a few things. The version check still shows the update dialog when a newer version exists, and otherwise shows the latest-version toast. Both unregister dialogs still chain together. The revoke and unregister toasts still appear, with the exit task scheduled 3000 ms later. Leaving the screen during a pending check still cancels the job.